The presenters in the app keep request handles in a field built from og.a_2() and use terse calls such as d() to store them. Nobody reading a presenter can tell what that container is or what the call does. The presenters should read plainly as holding their in-flight requests in RxJava's standard composite container. Adding and clearing should use its ordinary method names, so lifecycle cleanup is obvious and behaves like any other RxJava code. What the presenters do must not change.

In this presenter, each public method (showTariffs through showLimits) turns on loading, calls one interactor fetch with the context, params and itself as listener, then passes the returned handle to disposables.d(...). The disposables field is og.a_2(), a type whose name says nothing about its role. It works, but anyone maintaining the presenter has to guess what d means. Other presenters in the project use the same pattern, so this one follows them rather than standing alone.

I'll import io.reactivex.disposables.CompositeDisposable, build the field with it directly, and turn each d(...) call into add(...). I could keep an alias import naming CompositeDisposable as a_2, which some sibling presenters do and which needs fewer edits, but that keeps the unclear name around. A direct import is clearer here. The call order and the showLoading(true) before each fetch stay exactly as they are. This only works if the interactor fetch methods return io.reactivex Disposable and not some other handle, and that still needs a check. This presenter probably also clears or disposes the container somewhere further down, where e() or a similar call would need to become clear() or dispose(), so I must look through the rest of the file.

A test should check that each show method sets loading on and forwards its params to the matching interactor fetch. After the presenter's cleanup path runs, the handle returned by the mock interactor should report as disposed.